TitleBar's public API has two misspelled method names, setTitleBackgroudColor and setLineHiden, plus an oddly spelled isHiden parameter. Callers have to type the typos, and the names are hard to search for. The methods should be spelled correctly, and they should behave exactly as they do now.

Today setTitleBackgroudColor sets the background color of titleBarBackground. setLineHiden(isHiden) sets shadowView to GONE when the argument is true and to VISIBLE otherwise, which makes it the inverse of setEnableShadow, as its doc comment says. The only problem is spelling. I am renaming these to setTitleBackgroundColor and setLineHidden, and the parameter to hidden. The bodies do not change. I considered keeping the old names as deprecated forwarding methods, but a plain rename keeps the class tidy, in the spirit of the other small cleanups in this pass.

Because these methods are public, every caller in the project that uses the old names has to be updated, or the build breaks. I still need to search activities and layouts-in-code for both the old spellings. A test should check that setTitleBackgroundColor changes the color of the title background only, leaving the status bar alone. It should also check that setLineHidden(true) sets the shadow to GONE and setLineHidden(false) sets it back to VISIBLE.